Several test sources use lambdas and method references, such as the waitFor predicates and the SongStore constructor reference, and the test build probably cannot process them. Every test should compile without these constructs and still wait on and assert exactly the same conditions.

In this test, after the activity is restarted, started and resumed, host.waitFor polls for up to 5000 ms until requestedSince(before, ...) sees both a HasSignIn request and a GetFocusSongList request with qty=1. The condition is a lambda. Sibling tests pass lambdas to waitFor and Steps.waitFor, and SongSteps passes SongStore::new to Backend.state().part. The need is probably a toolchain step that cannot handle lambda or method-reference bytecode, so these forms have to go everywhere in the test tree, not only here.

I will write each predicate as an anonymous BooleanSupplier, which waitFor must accept, and write the constructor reference as an anonymous Function from State to SongStore. This keeps each call site's behaviour and avoids adding named helper classes. Captured locals such as before, host and target must stay effectively final. `this` now means the anonymous class, but none of the predicates use it. No new test is needed: the existing suite has to compile and pass with the same timeouts and assertions. The files not yet converted still need a check for any remaining lambdas.